When a video-to-comic job finishes and the user taps through to "my works", the works page does not open on the video-to-comic tab, so the user may not see the new comic video. Tapping through should land on the video-to-comic tab, and that tab should list the finished work. The end-to-end job test should also cover this last step.

In VideoToComicActivity, the button that leads to "my works" builds a Bundle with "type" set to TASK_TYPE and passes it to MyCreateMainActivity.start. The works page does not choose its tab from "type", though. The works test for job 42 checks the launch bundle's "page" value against MyCreateMainActivity.PAGE_ERASE, which suggests "page" is the key that selects the tab. So the comic screen probably opens on the default tab instead. I will put "page" in the bundle, set to a video-to-comic page value on MyCreateMainActivity, and add that constant if it does not exist yet. I will not teach the works page to also read "type". The other tools already speak "page", and one key keeps a single path for picking the tab.

The video-to-comic job test already drives the task until its status is 3. I will extend it: open MyCreateMainActivity with the works intent and let it settle. Then I will search the fragment manager for the MyCreateListFragment whose arguments carry type 38, which is the video-to-comic kind. The test must assert that this fragment exists and that its adapter holds exactly one item. The fragment should be found by its type, not by tab position, because the tabs come from the backend's showTool list. The job 42 test also asserts on the tab adapter, checking the count of 15 and the current index of 8. Both tests rely on the tab list really being built, which probably needs a look to confirm that showTool's reply resolves under the test setup.